Tapping save on an item in the picture or video lists shows the "saved" snackbar even when the copy fails, for example when the file has been deleted since the list was built. Users are told something was saved when it wasn't. A failed save should say it could not save.

In both PictureRecyclerAdapter and VideoRecyclerAdapter, the save click handler wraps MediaFileHelper.copyFile in a try/catch that only prints the IOException. The call to showSavedSnackbar comes after that block, so it runs whether the copy worked or threw. The viewers already put the snackbar inside the try. I'll do the same in the adapters, so it is reached only when copyFile returns normally. In the catch I'll show a short "Could not save" Toast. A Toast rather than a failure snackbar keeps the snackbar meaning "saved", and it needs nothing from the view. I'll add the same Toast to the image_view and video_view catch blocks and update their comments so every save path reports failure the same way.

The test in ListsTest should delete the newest picture and video, so their copies fail. It then taps save on the first row of each list. It should check that no snackbar_text view exists and that the latest toast reads "Could not save".